A field-value search should find records whose field contains the given text, but it does not. Searching POI by NAME with a percent-encoded non-ASCII fragment of a park name should return the matching POI and leave out unrelated ones. That is a common lookup.

Right now the private query method URL-decodes the whole where clause. For most endpoints that clause arrives as a raw parameter, so decoding there is fine. queryByField is different: it defaults queryType to LIKE and builds the where itself from fieldValue. A LIKE pattern probably carries '%' wildcards, and decoding the finished clause treats those as escape sequences, which mangles the pattern or throws. So a partial-value search fails even though the value itself was valid.

I will decode where the raw input enters. queryByField decodes fieldValue before the clause is built. The two endpoints that take a where parameter, one plain and one with a wkt geometry, decode it themselves. query stops decoding where but still decodes tableName. Null stays null in every case. I need to check that no other caller of query relied on its decoding. The test sends an encoded fragment of a name and asserts that the matching POI appears and an unrelated one does not.